Several reminder screens mark their notification rows as read by spelling out the user-table column names "read", "type" and "psnID" as string literals. A typo or a rename in the schema would then fail silently at runtime. Those screens should refer to the table's column names from the single place where the schema is defined.

In QueueRemindActivity, the screen builds a ContentValues that sets "read" to "1". It then calls helper.updateByBatch on SQLHelper.TABLE_USER with the where-columns "type" and "psnID", matched by position against "3" and the stored psnId. The table name already comes from SQLHelper, but the column names are hard-coded. The same pattern repeats in TreatmentReminderActivity, TreatmentSuspendReminderActivity, RegisterRemindActivity and ReportNoticeActivity, with only the type value changing.

I'll reference SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID in every one of these calls. That keeps the column names in the same place as TABLE_USER. I need to confirm that those constants exist in SQLHelper and hold exactly the strings used here, including the capitalisation of "psnID". Otherwise the update would quietly match no rows. The order of the column array must stay type then psnID so it keeps lining up with vc2.

A test should show that opening each screen still marks the right type's rows as read for the current psnId.